The ADIC tape library data modeller stores the wrong value as a drive's hourly mounts. It reads the supported cartridge classes column of the drive info row and reports that. Drives should no longer show the wrong figure as mounts. Instead the field should clearly say the value is not available.

Right now, when the modeller parses a PH_DRIVE_INFO row, it sets phDriveHourlyMounts from resultArr[24]. That index holds the supported cartridge classes, not a mount count, so every drive reports a cartridge class list as its hourly mounts. The row has no column for hourly mounts at all. That rules out just moving to a different index. The honest fix is to stop reading index 24 for this field and set a fixed "Not Available" string, with a comment that explains why. Index 24 is still left alone for any other use, and the nearby reads at 23, 25 and 26 do not change.

I should check where phDriveHourlyMounts is used downstream, for example any numeric parsing or thresholds. A non-numeric placeholder could break code that expects a number, although the old cartridge class text probably was not numeric either. A test should feed a row with a recognisable value at index 24. It should then check that hourly mounts comes out as "Not Available" and that the FC port speed and type still parse from 25 and 26.